The wallet record list in MineWalletViewModel no longer compiles, because the page model's month field now needs a non-null string. netTimeStr can still be empty before a month is picked. Both onResume and refresh should supply a month value that is never null.

In onResume and refresh, MineWalletViewModel copies the selected month from netTimeStr.value into currentPageModel.month and the screen type into pageModel.type. The type already falls back to 0 through an elvis operator when screenTypeData has no value, but the month is assigned raw. Since the month property on the page model is probably now a non-nullable String, a LiveData value of type String? no longer fits. I use an empty string as the fallback, matching how the type is handled.

I could instead skip setting the month when it is null, but then a stale month from an earlier selection would stay in the page model. An empty string at least clears it. Whoever builds the request from pageModel.month still needs a check that "" means "no month filter" and not a bad parameter. A test should pin down that, with netTimeStr unset, refresh and onResume both leave month as "" and type as 0.